The settings route is still a placeholder: it shows the word "settings" and nothing else. The nav graph already hands it the current settings, the nav controller, the links to goals, shortcuts and recurring entries, and the fourteen change callbacks, but none of them can be reached. Users need a real settings screen with the language, theme, chart and automatic-backup choices, the on/off options, the currency settings, exchange-rate refresh, the backup section with the result of the last action, and links to goals, shortcuts, recurring entries, categories and budgets. Bad currency codes or decimal values should be ignored.

Today `invoke` in `SettingsScreen` checks `shouldExecute` on the changed flags. It then either draws a single `TextRow.text("settings", …)` or skips to the group end. Every field the constructor stores goes unused: `settings`, `navController`, `onOpenGoals`, `onOpenShortcuts`, `onOpenRecurring` and the change callbacks from `onLanguageChange` to `onSymbolBeforeChange`. Nothing is missing upstream; the screen just never reads them. The home and accounts routes are being filled in during the same pass, so this screen should follow the same pattern.

I'll keep the skip branch but make it return early, so the body isn't nested. After that I cast `settings` to `UserSettings` and get the `KajyApp` from `StringResolver.context(c)`. The rest of the screen is built from a few small static helpers: `state`, `text`, `button`, `toggle`, `field` and `group`. Except `state` and `group`, each one emits a single leaf through `ComposeNodes.leaf` and sets its text, label, value, checked state or handler. `state` is a plain remember-a-`MutableValue` over `rememberedValue`/`updateRememberedValue`. That makes the call order significant: the three states (last message, currency draft, auto-rates) must be created in the same order on every pass. I could have reused `PlanScreens.state`, but it produces a `LazyValue` through `StateFactory`. Here I want a `MutableValue` I can set directly from the callbacks.

The pickers reuse `PickerContent` with a selector byte. Language goes first and is drawn bare. Theme, charts and automatic backup are wrapped in `OptionGroup.render` with a titled `ComposableDestination` keyed on the title's hash. The backup section is the existing `SettingsSection`, given three `SettingsAction`s (kinds 0–2) that all write into the shared `shown` state. Currency change uses kind 3 and rate refresh uses kind 4. The message text comes from `shown` and shows nothing while it is null. The links call the three open callbacks with null. Categories and budgets have no callbacks, so they go through `navController.navigate("category")` and `navigate("budgets")`. Those route names need checking against the graph.

The input handling matters most. The decimals field trims its input and only calls `onCurrencyDecimalsChange` when the result matches a single digit, `[0-9]`. Anything else, including an empty string or two digits, is dropped. The main-currency field does not write through on every keystroke. It keeps a draft that is trimmed and upper-cased with `Locale.ROOT`. "Changer la devise" only calls `onMainCurrencyChange` and the kind-3 action when the draft matches `[A-Z]{3}`. Switches pass `!on` to their callback, so a tap always hands over the opposite of the value shown. The auto-rates switch is seeded from `app.getAccountRepository().getAutoRefresh()` rather than from `UserSettings`. It flips its local state before calling `onRatesAutoRefreshChange`, so the row updates right away.

One thing to look at: the currency draft is remembered from `s.mainCurrency` only once. If the main currency changes elsewhere while the screen is composed, the draft won't follow it. The same applies to the auto-rates seed. I also need to confirm that `SettingsAction.k` accepts null for the refresh case. The unchecked casts of `onClick` to `Function0<Object>` should also still compile against `UiNode`.

Tests should cover the following. With the skip flags set, nothing is emitted. The decimals field forwards "3" and " 3 " but ignores "12", "a" and "". Typing " eur " shows "EUR", and the button then triggers `onMainCurrencyChange`, while "EU" or "EURO" does not. Tapping a switch that shows on passes false. The auto-rates switch updates locally and calls its callback. The category and budget buttons navigate to "category" and "budgets", and the goals, shortcuts and recurring buttons call their callbacks.